The chart and mesh node-kit wrappers, PoGeneralizedScatter among them, cast every result of ObjectManager.getManagedObjectFor back to the type they just passed in as a class literal. This happens for fields such as markers, sizeValuesIndex, zValuesIndex and scaleFactor, and for getClassNodekitCatalog. Now that the lookup is typed by its class argument, these casts are redundant and clutter the code, and they may trigger redundant-cast warnings. Clean them up across the wrappers without changing behaviour.

In PoGeneralizedScatter the constructor binds four fields by native name: markers as SoMFNode, sizeValuesIndex and zValuesIndex as SoSFInt32, and scaleFactor as SoMFVec3f. Each call goes through ObjectManager.getManagedObjectFor with the matching class literal, and each result is cast back to that same type. The static getClassNodekitCatalog does the same with SoNodekitCatalog. The lookup is probably generic in its class argument, returning the type it is given, so every one of these casts repeats what the argument already says. I am dropping them, not changing the lookup's signature and not adding helper wrappers, because the typed return already does the work. The field names passed to getFieldHandle, the comments about the single-valued index fields, and the multi-valued scaleFactor all stay as they are.

The same pattern appears in PoGeneralizedBar, PoScatter, PoBaseStreamLine, PoCellShape, PoMesh2D and PoMeshLevelSurf, so I am cleaning those up together, including the IntegerValuedEnumHelper.fromIntValue calls in enum valueOf(int) methods. The tricky case is generic fields such as SoSFEnum<IntegrationDirections>. Inference only works there if the class argument itself carries the parameterized type, which is why PoBaseStreamLine casts SoSFEnum.class through Class<?>. Where a raw SoSFEnum.class is passed, as PoMeshLevelSurf does, that call still needs a look. Behaviour should not change, so the main checks are that the project compiles cleanly and that the existing field-binding behaviour holds for these nodes.